Adding a border to a tile bitmap currently stages a full copy of the source in a temporary integer array. That doubles memory for every framed picture, which matters for large photos. Framing should keep its behaviour without the extra buffer.

Right now addBorder allocates a new ARGB_8888 bitmap that is 2 * px larger in each dimension and erases it to the frame color. It then reads every source pixel into an int array of width * height with getPixels and writes them back at offset (px, px) with setPixels. That array is as large as the picture itself, and it exists only to move pixels between two bitmaps. Drawing the source onto a Canvas backed by the framed bitmap at (px, px) does the same placement with no intermediate buffer, and it shortens the method.

One difference needs a check. setPixels replaces pixels outright, while drawBitmap with a null paint composites the source over the fill, so translucent source areas will now show the frame color underneath. I also need to confirm that the framed and source bitmaps have the same density, probably true, so the draw does not scale the source. A px of 0 should still return a separate copy. A test should pin down the enlarged dimensions, the frame color just outside the picture, the source color at both inner corners, and that px 0 returns a new bitmap with the same pixels.